The abstract hook that decides whether list fragments always allow overscrolling has a misleading name: it says it cancels pending animators, while its doc comment and its only use concern overscroll. Rename it so subclass authors understand what they are choosing.

In UpdatableListViewFragment, the abstract method cancelPendingAnimators() is documented as "Whether the list view always allows overscrolling." Its only use is in the list setup: after setAdapter it picks ListView.OVER_SCROLL_ALWAYS when the method returns true and OVER_SCROLL_NEVER otherwise. Nothing about animators is involved, so the name misleads anyone implementing a subclass. I'll rename it to allowsOverscroll(), which matches the existing Javadoc. Behaviour stays exactly the same.

Because the method is abstract, every subclass that overrides it has to be renamed in the same step, or the build breaks. That covers MessageThreadsFragment, MessageThreadFragment, BrowseFragment, HistoryFragment, SearchResultsBaseFragment, ListingsFragment, WatchlistFragment, AlertsFragment and MyListingsFragment. Each keeps its current return value; only MessageThreadFragment returns false. I still need to search the project for any other overrides or direct callers of the old name. A test would check the overscroll mode for a true-returning fragment and a false-returning one.